The first-recommend insurance floor view calls its RecyclerView, layout params and layout manager through single-letter methods (a, g, r, c, b, e). These don't match the RecyclerView library's API, so the floor can't be built or read. The sibling floors in the template package have the same problem. I want this view to use the library's standard scrolling, snapping and position-restore calls, and to behave exactly as it is meant to today.

The view does four things with the list. When an item is selected, it records selectedPosition, stores it on templateData as the old position, and scrolls the list to that item. It registers a scroll listener that runs when scrolling settles. That listener asks snapHelper for the snap view and reads its adapter position from the RecyclerView.LayoutParams. When firstInit is set, it restores the scroll position and offset. Otherwise it returns to position 0. Every one of these goes through an unclear one-letter name, and that is the whole problem. The logic itself is fine.

I'm mapping each call to its named library method. On RecyclerView: scrollToPosition and addOnScrollListener. On the layout params: getViewAdapterPosition. On the layout manager: findLastVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset and scrollToPosition. I'm choosing findLastVisibleItemPosition for r() because the hot-topic floor makes the same substitution in its identical restore block and the recommend-video floor makes it in its scroll listener, so all three stay consistent. I'm keeping the control flow exactly as it is. That includes the try/catch around the snap lookup, which is there because findSnapView can return null. It also includes the fallback where a negative position reuses the saved scrollPosition and scrollOffset, and a missing view for that position reuses the saved scrollOffset, both of which start at 0.

Other files need the same treatment, such as the hot-topic presenter, the recommend-video floor and the insurance list fragment. Callers of any renamed shared helpers still need a look. A test should check four things. Selecting an item scrolls to it and updates the old position. An idle snap reads the snapped adapter position without crashing when there is no snap view. A firstInit bind restores the saved position and left offset. A non-init bind lands on position 0.